The game screen's model does not line up with the shared Pusher holder any more, and the player's own game events are not reliably delivered. The view model checks and overwrites the room channel when it wants the user's channel. It subscribes to a private channel as if it were public, and it reaches the client and the listener callback in ways the holder no longer offers. I want the game model to subscribe to, listen on and release the player's own private channel correctly, without disturbing the room channel, so that game events reach the table.

Right now `subscribe()` in GameActivityVM decides whether it has work to do by asking whether `PusherManager.roomChannel` is subscribed. If not, it stores the result of `pusher.subscribe(userChannelName, …)` back into `roomChannel`. So the user's game channel ends up in the slot meant for the presence room. If the player is already in a room, the game events are never bound at all. `onCleared` mirrors this: it unbinds the game events from `roomChannel`. The holder now types `roomChannel` as a PresenceChannel and `userChannel` as a PrivateChannel, builds its client lazily behind `getPusher()`, and calls listeners through `ModelListener.onModelReceived`. The current `onEvent` override and the direct `pusher` access therefore no longer fit.

I will move everything onto `userChannel`. The subscription check, the stored channel and every unbind in `onCleared` will use it. The subscription itself will go through `getPusher().subscribePrivate`, because a user channel needs authorizing and has to land in a PrivateChannel field. The listener is registered and subscribed under `currentUserChannelName`, not the bare `userChannelName`. The unsubscribe in `onCleared` also goes through `getPusher()`. I am not adding a separate game-channel field, because the holder already has a typed slot for the user's own channel, and the spectator path in MainGameActivity follows the same pattern with its own field. `onEvent` becomes `onModelReceived` to satisfy the interface. I am renaming `executeAsNextEvent` to `scheduleEventAfter`, because the method delays an event by `timeMillis` behind a GameWaitEvent placeholder rather than running it next. Its callers elsewhere have to follow the new name.

One edge case still needs a look. `onCleared` still removes the listener and unsubscribes by `userChannelName`, while `subscribe` now registers under `currentUserChannelName`. I need to confirm how those two names relate in PusherManager, so that teardown removes the same listener key and unsubscribes the same channel that subscribe used. The bound event names still have to match the unbound ones exactly, as the comment warns. Calling `subscribe()` twice should stay a no-op once `userChannel` reports subscribed.

A test should show three things. Subscribing while a room channel is already active still binds the game events on the user channel and leaves `roomChannel` untouched. `onCleared` unbinds from `userChannel` and clears the listener entry. Events routed through `onModelReceived` reach the game handling, for example a GameStartEvent.